In VoiceDataUpdater, checkUpdates takes two lists named list1 and list2, so a caller cannot tell which list holds the current configs and which holds the candidate file items. Arguments passed in the wrong order quietly break update detection. The parameters and loop names should state each list's role plainly.

Right now checkUpdates loops over list2 and, for each item, looks in list1 for an entry with the same key and the same URL. If the list2 item has a higher scale, it goes into difference. Either way the inner loop breaks at the first match. So list1 is clearly the baseline of existing configs and list2 is the newer file data, but nothing in the signature or the comment says so. I want to rename the parameters to configs and fileItems, rename the loop variables to match, and rewrite the comment to say that file items newer than their matching configs are picked. The logic stays exactly the same: same match on key and URL, same strict greater-than on scale, same break.

Java parameter names don't affect callers, so no call site has to change. I should still look at the callers to confirm they already pass the configs first and the file items second, because the new names would expose it if they don't. Behaviour is unchanged, so any existing test of checkUpdates should pass as it is. Useful cases to pin down are that a file item with an equal scale is not selected, and that an item with no matching config is not selected.